Colour lookups for highlighted text are split between two helpers: most of the app uses the regular colour helper, but the VIP top-up screen's agreement links and reward highlights, and similar spans in the guardian dialog, noble broadcast views, multi-PK panel and video task list, still go through the older `getColor2` variant. We want every one of these spans to resolve its colour the same way as the rest of the app, so there is one path to maintain and these highlights behave consistently. What the user sees (which words are coloured, and in which colour resource) should stay as it is.

In this fragment, the membership-agreement and auto-renewal-terms links are built as `LinkSpan`s, and the reward text highlights the formatted days string and the hello-bean amount with `ForegroundColorSpan`s. Every one of these passes `R.color.lrp_red39` through `ContextHelper.getColor2`. Positions come from `indexOf` on the formatted text. Strings come from `ContextHelper.getString2`. The other places in the project that build coloured spans follow the same pattern with their own colour resources: `lrp_purple10`, `lrp_orange35`, `lrp_red42` and `lrp_orange37`.

The need is to consolidate, not to fix a visible fault. Colour resolution for these spans goes through a second helper that the rest of the code does not rely on. Any later change to how colours are resolved would have to be made twice, and these spans could drift from everything else. I plan to route them all through `ContextHelper.getColor` with the same resource id. First I need to confirm that it takes a colour resource id and returns a packed int, as `getColor2` does here. Both `LinkSpan`'s constructor and `ForegroundColorSpan` need an int. I also need to check whether the two helpers differ in which context or theme they resolve against. If they do, a colour could render differently, and I would want to catch that before the switch.

I am keeping the change to the colour call only. The string lookups also have a "2" variant, `getString2`, and it is tempting to migrate those in the same pass. Doing so would mix two concerns and widen review for no gain in this task, so the `getString2` calls stay as they are. I also leave the span arithmetic alone: the `indexOf`-based start and end positions, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the listener wiring on the link spans. Each call site simply swaps one lookup for the other with the identical resource argument.

This is a project-wide swap, so I have to find every remaining `getColor2` caller, not just the ones in span-building code. That covers the guardian success dialog, both noble top-up broadcast item views, the multi-PK panel, the user video task adapter, and whatever other files search turns up. Code that is only partly migrated defeats the point. Once no callers remain, I can decide separately whether `getColor2` itself should be deleted or kept for now. That still needs a look at whether anything outside these modules uses it.

On edge cases: nothing about which text gets coloured should change, because only the source of the colour int moves. The two branches of the reward text, with and without the bean amount, both need the swap. So do both link spans, including when only one of the two phrases is found in the tip. In `RoomNobleTopUpBroadcastItemView`, the colour span is reapplied inside the image-load callback. Since the swap happens inline there, the callback timing is untouched.

A test should pin down that the resolved colour is unchanged. For each affected span, the colour on the `ForegroundColorSpan` or `LinkSpan` should equal the value of its resource, for example `lrp_red39` on the VIP agreement links and on the days highlight. The span's start and end should be the same as before for a fixed input string. A build-level check that no `getColor2` references remain would keep the migration from regressing.